The week supplier reaches Kotlin's collection helpers through an internal part class, `CollectionsKt___CollectionsKt`, instead of the public `kotlin.collections.CollectionsKt` facade. This can break compilation or linking against the Kotlin standard library. It should use the supported entry point and behave exactly as it does now.

In its default branch, `WeekSupplier` takes the last visible item of the week calendar's list state with `lastOrNull`. It then asks `calendarState.h`, the `DataStore`, for the week at that item's index, or at index 0 when nothing is visible. The call goes through `CollectionsKt___CollectionsKt`. That class name is an implementation detail of how the standard library spreads its collection extensions across classes, so it is not a stable target for Java callers. The documented facade is `CollectionsKt`, which exposes the same `lastOrNull`.

I'm switching both the import and the call to `CollectionsKt` and leaving the logic alone. I'm not adding an inline helper, because the facade already gives the right semantics. The same swap belongs in the sibling callers: `WeekLookup` for `first`, and `SegmentSupplier` for `first`, `last`, `emptyList` and `getLastIndex`. That way nothing keeps referring to the internal parts. A test should check two things. With visible items, the supplier returns the week for the last visible index. With an empty visible list, it falls back to the week at index 0.